The Android activity code still uses boxed-wrapper constructors such as `new String(key)` and `new Integer(0)`, and it calls `String.valueOf` inside string concatenation where it does nothing. Compilers and linters flag these as deprecated or redundant. The code should lose those warnings and behave exactly as it does now.

In the reflective SystemProperties lookup, the code fills the params array for `getInt` with a copy of the key made by `new String(key)` and with `new Integer(0)`. The `Integer` constructor is deprecated. The `String` copy is pointless because the callee only reads the value. Passing `key` directly and letting `0` autobox gives `invoke` the same arguments, a String and an Integer with value 0, so the `(Integer)` cast on the result is unaffected. In the package-info callback, `String.valueOf(verCode)` inside a `+` chain is redundant, since concatenation already converts the int. The "package|versionCode|versionName" string sent to Lua stays byte-for-byte identical.

The same cleanup belongs in the sibling helpers. `Boolean.FALSE` passed to `getMD5` becomes `false`, which probably matches a primitive boolean parameter. The `(FrameLayout)` cast on `findViewById` goes away, which relies on the generic return type. No behaviour changes, so a check only needs to confirm that the emitted info string and the property lookup give the same results as before.